The inline playback lifecycle controller keeps its in-flight staging work in a field typed with an unclear, opaque type, and cancels it through an equally unclear method. That makes the controller hard to read and reason about. Its cancellation intent should be expressed through the standard coroutine job API, with behaviour unchanged.

Right now `stagingJob` is declared with an unclear type, `bwwy?`, and every cancellation site calls `stagingJob?.r(null)`. There are three of these. One is in the private `launch` helper before it hands the block to `ObjectUtils2.launch(scope, ...)`. The other two are in the cancel path: when `req.mode == 3` the job is cancelled before `launchStep(0, req)`, and otherwise it is cancelled after the status is set to CANCELING and `isFinished()` is sampled. The field is really a kotlinx coroutines job, and `r(null)` is a cancel with no cause. So I retype the field as `Job?`, import `kotlinx.coroutines.Job`, and call `cancel(null)` at each site. I keep the explicit null cause so the meaning stays identical. I also keep the ordering in the CANCELING branch, where `drained` is read before the job is cancelled.

Since the field is public `var`, other code that assigns or reads `stagingJob` probably still refers to the old type and needs a look. It should be updated alongside. A test should pin down that starting a new launch cancels a previous staging job. It should also check that cancelling a playing request (mode 3) cancels the job and moves straight to step 0.